Calories for an activity can only be worked out from the signed-in user's own weight. We need to show calories for activities done by other people, such as club members, using each person's weight. When a member's weight is unknown, their activity should count as zero calories rather than borrowing the user's weight.

Today ActivityCalorieCalculator.calculate takes only an ActivityInfo. It multiplies the definition's MET by the kilograms from weightConverter.toKilograms(userDetails.weight) and by the hours from activityDurationCalculator. The user's weight is built into that formula, so a club member's activity would be scored with the wrong body weight. The factory now builds cardio activities for a member from a UserWeight, so the calculator has to accept a weight from outside.

I'll move the formula into a private function that takes a Weight. The existing one-argument calculate keeps its signature and passes userDetails.weight, so current callers don't change. A new public overload takes a UserWeight. Its weight field is nullable, so I map null to Weight(0f, unit), which makes the result zero. I'd rather not throw or fall back to the user's weight, because one missing value shouldn't break a list of members. The null-activity check still returns 0 for a definition not logged yet.

Tests should pin down:
- a member with a known weight in pounds gets the converted result;
- a null weight gives 0;
- the one-argument call still matches the user's weight;
- a fake activity with a null activity gives 0.